The background job that sends the end-session request reports success to WorkManager as soon as it has fired off the request, before the request has finished. If the network call then fails, the error is only logged and the job is treated as done, so the end-session request is lost and never retried. I want the job to report its result only once the request has actually finished. A successful request should count as success, and a failed one should lead WorkManager to try again later, so sessions are reliably closed on the server.

Right now doWork switches to Dispatchers.IO, builds a PulsateSendEndSession request, subscribes to it on Schedulers.io() with a CompletableObserver, and then returns Result.success() straight away. The observer's onError and onComplete only log. So the worker's result has nothing to do with how the request turns out. WorkManager sees success even when onError fires later, and a failed end-session call is never retried. The try/catch around it only covers exceptions thrown while building and subscribing, and that path returns failure(), which the existing comment notes is final.

I want doWork to suspend until the Completable terminates. suspendCancellableCoroutine fits: I subscribe inside its block, resume with Result.retry() in onError and with Result.success() in onComplete, and let the coroutine's value be the result of the try expression. I could call blockingAwait on the Completable inside withContext. That would also wait, but it blocks an IO thread and turns errors into exceptions, which would land in the catch block and return failure() instead of retry. Resuming from the callbacks keeps request errors separate from setup errors. Setup errors still go through the catch and return failure(). The doc comment on doWork needs updating to say the worker waits and returns retry on error.

Cancellation is an edge case. If the worker is stopped, the continuation is cancelled, but the Rx subscription keeps running. It would be cleaner to keep the Disposable from onSubscribe and dispose it in invokeOnCancellation; I should check what onSubscribe currently does with it. A Completable calls only one terminal callback, so a double resume shouldn't happen. Tests should check that onComplete produces success, that onError produces retry rather than success, and that an exception thrown while building the request still produces failure.